ThemeOverlays wraps contexts in a project-local theming wrapper instead of the standard AppCompat context theme wrapper. As the project moves onto plain AndroidX classes, the overlay logic should rely on the standard library type. It should still skip re-wrapping a context that already carries the overlay.

Today the overlay helper checks whether the incoming context is a ThemedContextWrapper and compares its public themeResource field with the requested overlay. If they match, it sets hasMaterialThemeOverlay and does not wrap again. Otherwise, and when the overlay is non-zero, it builds a new ThemedContextWrapper around the context. The rest of the project is moving onto real AndroidX types; SettingsActivity, for example, now extends AppCompatActivity. This helper should follow suit and use androidx.appcompat.view.ContextThemeWrapper.

That class exposes the theme id through getThemeResId() rather than a field, so both the instanceof check and the comparison have to switch. The non-zero guard stays as it is. Other places that still reference the old wrapper probably need a look as well.

A test should pin down two cases. Wrapping a context that already has the same overlay should return it unwrapped. Wrapping with a different overlay should yield a ContextThemeWrapper carrying that overlay's resource id.